In the circle feed, posts marked as limited (isLimited == 1) have their bottom action area hidden. On those rows, tapping delete, edit or the attention/detail text does nothing, or acts on whichever post the recycled view last showed. These three actions should always work on the post actually shown in the row, limited or not, so users can manage their own limited posts.

In getView, the handler built from ActionResultHandler and the click listeners for deleteText, editText and attentionText are only set inside the else branch of the news.isLimited == 1 check. So when a row shows a limited post, those views keep no listener if the convertView is new, or keep the listener from an earlier bind if it is recycled. That second case is the worse one: delete could target another news item and position. Whether deleteText, editText and attentionText sit outside bottomLayout, and so stay visible for limited posts, still needs a look. I think they do, since users can tap them.

I want to move the handler and those three listeners up next to the headImage listener, before the branch, so every bind sets them. The handler moves up too because the like listener in the unlimited branch still needs it, so one instance serves both. Reply, forward and like stay inside the branch because their layouts sit in the hidden bottom area. A test should scroll a recycled list that mixes limited and normal posts and check that delete on a limited row acts on that row's news and position.